The help screen's changelog marks each version entry with ✓ if it is at or below the installed version and ✗ if it is later. The versions are compared as plain strings, so once 1.10 exists it counts as earlier than 1.9 and gets the wrong mark. Versions should compare numerically.

Today each changelog line is matched against versionPattern, and group 1 is compared to App.versionName with String.compareTo. That works character by character, so "1.10" sorts before "1.9" because '1' < '9'. A multi-digit component can flip the ✓/✗ mark. Rather than split on dots and compare integer arrays, I'll normalize both strings so that a plain string comparison gives the numeric order. The existing compareTo call stays, and suffixes or other non-digit text are handled the same way as now.

The normalization zero-pads every digit run to ten places. First I prefix ten zeros to each run, then I strip the extra leading zeros so exactly ten digits remain. Runs longer than ten digits keep their full length, which is fine for realistic versions. Lines that don't match still get no mark. A test should check that 1.9 < 1.10, that equal versions give ✓, and that 2.0 > 1.99.